The binding for the other-payment-methods sheet still depends on util.BindingUtils and web.WebPageOpener, which the rest of the app is moving away from. The sibling bindings now take their helpers from binding.BindingUtils. The terms-of-use and privacy-policy links on this sheet should open through the app's WebViewActivity, with the same URLs and localized titles as today, so every screen shows web content the same way. The dirty-flag field should also follow the field naming the neighbouring binding classes are adopting. The sheet's behaviour must not change.

Today the binding keeps a public long dirty-flag field, mDirtyFlags, which starts with every bit set. I() overwrites it with 0x2 and calls L(). G() reports pending work whenever it is nonzero. D() copies and clears it inside a synchronized block and attaches the click wiring only when bit 0x2 is set. In the shared onClick, the terms branch and the privacy branch each take the fragment's activity, read a localized title from resources (R.string.terms_of_use or R.string.privacy_policy) and pass it with a fixed URL to WebPageOpener.open. Those two calls and the util.BindingUtils import are the dependencies that need to go.

For the pages, I call WebViewActivity.start directly with the activity, URL and title. A local wrapper that forwards to it would only keep the old indirection around. I still need to confirm that start takes its arguments in that order. For the helper import I switch to binding.BindingUtils, which is what SubscriptionDetailsBinding already uses. I rename the field to dirtyFlags to match PeopleReadingBinding, SubscriptionDetailsBinding and CategoriesBinding. Naming is not fully uniform, though: HowToLinkAccountBinding uses pendingFlags. In D() the local variable is also called dirtyFlags, so every field access has to be written as this.dirtyFlags, or the copy-and-clear would quietly touch the local instead. I do the same in I() and G() so the three methods read alike.

The field is public, so any other code that reads mDirtyFlags on this class needs checking and updating. The initial value, the 0x2 bit, the locking and the URLs all stay exactly as they are. A test should confirm that G() is true after construction and false after D(). It should also check that clicking terms or privacy starts WebViewActivity with the right URL and the matching localized title, and that a click with no fragment bound does nothing, since those branches are probably guarded by a null check.